On SubjectItem, the favourite status is exposed as isLocked/setLocked. The name suggests access control, but it actually controls the favourite icon. Readers and callers get misled. The accessors should be named for what they mean, favouriting, with behaviour unchanged everywhere.

Today SubjectsModel.isLocked returns the server-side favourited field when it is true. Otherwise it falls back to BookmarkModel.existsForSubject(subjectId). setLocked only writes the server flag. Everything that reads the value treats it as "is this a favourite". SubjectGridAdapter and SubjectStaticAdapter use it to show or hide the favourite icon. StudyTutorStaticFragmentScrollView copies it from server items onto local items with the same id. The only real problem is the name.

I'm renaming rather than adding a new accessor beside the old one, because keeping isLocked alive would leave the confusion in place. The change goes through the SubjectItem interface, SubjectsModel, both adapters, the sync loop and the comments that mention the locked flag. Other SubjectItem implementers still need a check. The semantics must stay the same: setFavourited(false) still does not force isFavourited to false when a local bookmark exists. A test should pin down exactly that fallback, plus the id-matching copy.